The wrapper classes such as SimplePixelReader name their parameters paramObject and similar placeholders, which tell a reader nothing. Parameters in the wrapper classes should get short, plain names like obj, so the code is easier to read and consistent across classes, with no change in behaviour.

In SimplePixelReader, equals(Object paramObject) returns super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null and defers to the dispatch's equals when it is not. The wrapping constructor passes paramObject to both IPixelReaderProxy and ISimplePixelReaderProxy. The name paramObject is a placeholder that says nothing, and sibling wrappers such as TinEdgeArray, RGB32Function and BuildFootprintsParameters use the same kind of names. I want one plain convention throughout. I'm choosing obj because it is the usual Java name for an equals argument and it fits the constructor's wrapped reference too.

This is a rename of local parameters only. Java callers don't depend on parameter names, so method signatures and behaviour stay the same. I also need to update any javadoc @param tags or comments that name the old parameter. The other wrapper classes get the same treatment. No new test is needed, but existing tests of equals and the wrapping constructor should still pass unchanged.